Every job test class (billing, ads, GDPR, sign-in, auth, notifications, MRGS) carries its own copy of the helper that starts the engine's activity, runs a device job and captures what it prints. The copies have already drifted apart, and each fix has to be repeated across them. The job tests should share one version of this behaviour so they all run jobs the same way.

Right now BillingJobsTest has a static `run(device.Job, String...)`. It builds a `UnityPlayerActivity` through Robolectric, swaps `System.out` for a capturing stream, and calls `job.run(game, args)`. It then restores the real stream, echoes the captured text and returns it. MrgsJobsTest, NotificationJobsTest, GdprJobsTest, SignInJobsTest, AdsJobsTest and AuthJobsTest each hold a near-identical copy. NotificationJobsTest differs: it echoes the captured text inside the `finally`, so output still shows up when a job throws. The others echo only after a normal return. Some copies are `private` and some are package-private.

I'll move a single public static `run` into a final, non-instantiable `device.JobRun`, since `device.Job` already lives in that package. Each test then imports it statically, and its own activity, Robolectric and stream imports are dropped. A base class is the other option, but these tests already have their own teardowns and sit in different packages, so a static helper fits better. I'll keep the majority form, echoing after the `finally`. That means NotificationJobsTest no longer echoes output when a job throws, but the exception still propagates and fails the test. The package-private copies could have callers elsewhere in their packages, so I still need to check for those. The existing job tests pass unchanged if the shared helper returns the same captured text.